The helper that detects the login type is called "Xtream login", but it is true only for the "xtream code m3u" type. Every caller's comment repeats the wrong wording, so the Catch Up menu and EPG URL prompt read as if Xtream API users were excluded. The check and its comments should name the M3U login, with no change in behaviour.

Today `AppUtils.isXtreamLogin()` returns true only when `login_type` is "xtream code m3u". A missing key defaults to "xtream code api", which gives false. In this fragment, the Catch Up item is added only when that check is false. `showEpgUrlDialog` asks for an EPG URL only when the check is true and `epg_url` is empty; otherwise it opens the import screen directly. So the logic already targets M3U logins, but the name and the comments say "Xtream", which misleads anyone reading it. I could flip the function's body to match its name, but that would invert behaviour at every call site. Renaming to `isM3uLogin` keeps behaviour identical and makes the call sites read correctly.

The rename has to reach every caller, and each comment should say M3U. That includes the settings EPG row, series completion handling, the series table write, the home fragment loaders, and the span-count logic in the category fragment. Any remaining callers still need a look. A test should pin the outcomes. With "xtream code m3u", Catch Up is hidden and the EPG prompt appears when no URL is saved. With "xtream code api" or no key, Catch Up is listed and the import screen opens directly.